Callers of the content bridge's item and block lookups and of the legacy-context helper, `inLegacy`, must cast every result by hand: to `Item`, `Block`, `Long`, `Boolean`, `Integer` and so on. The casts clutter the probes and gameplay code, and a wrong cast only fails at runtime. The lookups and the helper should return properly typed values, so call sites read cleanly and the compiler checks the types.

Right now `content.items().get(...)` appears to hand back a plain object, since call sites such as the elemental pickaxe and sword checks in `ElementalToolsHostSmokeProbe` cast it to `net.minecraft.world.item.Item` before `m_150930_`. In the same way, `services.items().inLegacy(...)` is unboxed with `(Long)` in `verifyScan`. The pattern repeats across many files: `(Block)` on block lookups, and `(Boolean)`, `(Integer)`, `(Double)` and `(Byte)` on `inLegacy` results. The cause is that the lookup maps and the callable-taking helper are probably declared with erased or `Object` types. I would type the item and block registries by their element type and make `inLegacy` generic in the callable's return type, so that `T` flows out. That is better than adding typed wrapper methods next to the old ones, because every caller benefits with no parallel API.

Edge cases: once the callable is generic, `T` is inferred as a boxed type. A null return still fails when unboxed into `long` or `boolean`, exactly as the casts did. Lambdas that return `int` or `boolean` must infer the wrapper type correctly. The `logicTransaction` wrapper that `ThaumcraftBucketInteraction` calls on the content bridge must also propagate `T`. Any remaining caller elsewhere in the project that stores the result as `Object` still compiles. Casts inside lambdas that fix the callable's type, like the inner `(Boolean)` on the reflective `invoke` result in `LegacyPotions`, must stay. Tests should confirm the typed `get` returns the registered `Item` and `Block`, and that `inLegacy` returns the callable's value with its type and exceptions intact.